Our widget layout utilities only offer "translate" and "hit test" helpers. The new windowing code (window roots, gestures, popups, drop-hover actions) expects conversion-style calls instead: per-axis, point, orientation-based, contact-shape conversion, and a filtered lookup of the topmost widget under a point. Without them, callers cannot compile or must duplicate coordinate logic.

Right now WidgetLayoutUtils exposes translateX, translateY, translatePoint, translateAlong and translateRectangle, plus hitTest. The translate helpers carry a note that both widgets must share the same root. The code being added around it, such as WindowRoot finding widgets under the pointer, GestureHandler working in widget positions, and DropHoverAction now receiving a widget and a DoublePoint, probably calls for coordinate conversions under "convert" and "find" names. I won't rewrite the math or copy it. I'll add thin static delegates: convert (by Orientation) goes to translateAlong, convertX/convertY/convertPoint go to their translate counterparts, and findWidget goes to hitTest with the WidgetFilter. That keeps a single implementation and doesn't disturb existing translate callers.

convertContactShape is the one delegate that does work. It builds a new ContactShape from translateRectangle applied to shape.getBounds(), so a shape's only carried state is assumed to be its bounds. That still needs a look. The same-root precondition carries over unchanged. Tests should check that each convert matches its translate twin for nested widgets, that a contact shape's bounds move correctly, and that findWidget returns the same widget as hitTest, respecting the filter.